On the service info screen, each job row has like and dislike toggles. The vote count is drawn on a round disc background, and it can be hard to read against that disc, both when the user has voted and when they have not. The count should meet the usual accessibility contrast of at least 4.5:1 against its disc in both states. The test suite should also catch any future regression, so a colour tweak that makes the numbers unreadable gets caught.

In the likeThenDislike test, the test opens the service info list, finds the row's service_zan CheckBox, clicks it and checks that the count reads "13". It never checks how that count looks. The count is text drawn over a disc background, and nothing stops a theme or drawable change from putting light text on a light disc. I want a check that measures this directly, not one that compares against hard-coded colour values, because colours are likely to keep changing while the 4.5:1 rule stays fixed.

My plan is a small static helper in the test class. It casts the CheckBox background to a BitmapDrawable and samples the centre pixel, which is where the number sits. It also takes getCurrentTextColor, which reflects the checked state. Both colours go through the WCAG relative-luminance formula: the sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. The helper then asserts that (lighter + 0.05)/(darker + 0.05) is at least 4.5. The cast assumes the background is a plain bitmap. A state-list or shape drawable would throw a ClassCastException there, so the drawables for these toggles probably need a look to confirm they are bitmaps. Sampling a single centre pixel also assumes the disc has a flat fill under the text.

The test should run this check right after the like click, on service_zan in its voted state and on service_down in its not-voted state. That way one pass covers both states and both buttons. If the check fails, the fix is to adjust the disc or text colours in the app resources. The test itself stays as written.